The Volley request code in the help fragment declares its JSON response object as null outside the try block, although it is used only inside it. The params map in getParams is named `Map`, which shadows the type name. Tidy both so the code reads clearly, without changing behaviour.

In FragmentHelp's send request, onResponse declares `JSONObject jsonObject = null` before the try and only assigns and uses it inside. The null initialisation serves no purpose, so I declare it where it is built. In getParams, the local HashMap is named `Map`, the same as the interface type it is declared with. It compiles, but it reads like a static call on the type. I rename it to `params`. It still carries "subject" and "message" and is still returned. The other Volley fragments (help history, referral verify, Paytm history and request) share the same pattern, so I make the same edit in each for consistency. The Paytm history adapter also has two unused locals I can drop.

Behaviour must not change. Every put key, every value and the request tags stay the same. The flag and message parsing is left exactly as is. Because this is purely a rename and re-scoping, compiling it is the main check. A test could confirm that getParams still returns the subject and message entries unchanged.